The expand/collapse row holder no longer builds against the current event classes. The expansion-toggle event now has a different class name, and SetExpandedEvent no longer offers the flag the holder reads. The holder should compile again and keep flipping its arrow and "less" label when an expansion state arrives.

The holder imports ExpansionToggledEvent from the events package and, in setExpanded, reads event.isExpanded from SetExpandedEvent. That subscriber rotates expandButton to expandedRotation and sets the label to R.string.less when the flag is true, and takes the else branch otherwise. The event types now appear as OnExpansionToggledEvent, with the state on SetExpandedEvent exposed as expand, so both references break. The Java PlaylistQueueViewHolder is being moved to OnExpansionToggledEvent as well, so the two holders stay consistent.

Rather than rename every use of ExpansionToggledEvent in this file, I import OnExpansionToggledEvent under the old name with an alias. That keeps the rest of the holder unchanged, which is probably where it posts the toggle event. I still need to check that nothing else in the file refers to a leftover class of the old name. The setExpanded branch logic stays as it is, and only the field it reads changes. A test should post SetExpandedEvent with expand set to true and check the rotation and the "less" label, then post it with expand false and check that the else branch runs.